When a unit's track is drawn on the map as a trip, the event type is written as the bare number 1 in more than one controller, with comments explaining what it means. The trip type should be named, so the meaning is clear and every caller stays in step if the value changes.

Right now UnitController.trackLoaded builds a UnitEvent with type = 1 and hands it to showEvent. The event runs from the first position to the last and carries the whole track. A comment explains that 1 means a trip. UnitHistoryController.showTrack does the same with type = 1 and no endpoints. Nothing ties that number to the map layer's notion of event kinds, so a reader has to trust the comments, and a renumbering would silently break both callers.

The map entities package is the right home for the named value, next to EventMarker. Callers then pass EventType.TRIP.type, which keeps UnitEvent.type as the same integer field it is today. That avoids changing UnitEvent or whatever parses types coming from the server. The comments lose their "event type 1" note because the name now says it. Behaviour should not change: a test can assert that both paths emit an event whose type equals the trip type. It can also assert that an empty position list still emits nothing. I should probably also search for other literal 1s used as event types elsewhere.